The help dialog, along with several other dialogs, adapters and activities, looks up its layout, strings, drawables and view ids through an intermediary resource holder (AppResources, with nested groups such as Layout, StringRes2, DrawableRes2 and Id). The names are unclear and inconsistent, and they hide where each resource actually lives. Every resource reference in these classes should point straight at the standard Android R class so the code reads and builds the usual way. Dialog behaviour, buttons and text must stay exactly as they are today.

InfoHelper builds its help dialog with an AlertDialog.Builder. It inflates dialog_text_scrollview, sets the title_info_help_dialog title and the ic_info_outline_grey600_24dp icon, adds a "More help" neutral button only when moreHelpUrl is non-null, adds a "Got it" positive button, and then finds dialog_text to show the HTML. All of these ids go through AppResources.Layout, StringRes2, DrawableRes2 and Id. That indirection gives nothing over R. The "2" suffixes are unclear, and having two layers makes it harder to see which resource is used. In one place, PurchaseListActivity, the reference is even qualified as unnamed.AppResources.

I'm swapping each reference for its R equivalent (R.layout, R.string, R.drawable, R.id) and keeping the resource names the same. I'm not adding a new wrapper or moving constants somewhere else, because the plain R class is what Android tooling and lint already expect. The control flow stays as it is: the null check on rootView, the conditional neutral button, and the null check on textView all remain.

The same substitution is needed in GotItHelper, FileRecyclerAdapter, LocationAccuracyDialogFragment, PurchaseListActivity and probably other classes. Each file needs the correct R import for its package, which I still have to check. The R entries have to resolve to the same resources the AppResources constants pointed at, so I'll confirm the names line up, for example icon_locationProviderButton. After that, AppResources may have no users left and could probably be removed, but I'll look before deleting it. A test should check that the info dialog still shows the expected title and icon, that the neutral button appears only when a URL is given, and that the text view gets the HTML.